On the LOF split screen, the confirm dialog is wrong in two ways. When the current session has no stockholder accounts cached, for example right after switching to a new fund account, submitting starts an account request. It then still builds and shows a confirm dialog using whatever account was selected before. That account can belong to the previous session. The dialog is also labelled as a purchase: both the count line and the title use purchase strings. Submitting should not offer a confirmation until the accounts have arrived, and the dialog should be titled and worded as a split.

In `showConfirmDialog`, when `getStockAccounts()` returns null, the method shows a progress dialog and calls `RequestAPI.requestStockAccounts`. When the account lookup fails, it also calls `showMessage("股东账号获取错误！")`. In both cases it keeps going. It concatenates `selectedStockAccount` into the account line, which is stale from an earlier session or possibly null. It then creates the AlertDialog, calls `dialog.show()` and returns it. The submit handler calls `.show()` again on the result. The reply to the account request stores the accounts in the session, so the right outcome is a user who sees the error, waits, and submits again. Instead, the confirm dialog is already open with the wrong account in it.

The fix I want is a plain `return null` in the error branch. No dialog is built, and the next submit uses the freshly cached accounts. Once the method can return null, the caller's `.show()` has to go, or it would throw. The extra `.show()` is redundant anyway, because the method already shows the dialog itself. I considered queueing the confirmation to open automatically when the response handler receives the accounts. I decided against it because it would surprise the user and spread state into the handler. The other LOF screens have the same flaw: subscribe, redeem and ZTG. They need the same early return and caller change. ZTG's title should use its own transfer-of-custody string.

While I'm in the split dialog, I'll switch `lof_purchase_count` to `lof_split_count` and `ot_lof_purchase_title` to `ot_lof_split_title`. A test should add a new current account with nothing cached and submit once. It should check that only the error message appears and that the submit button stays enabled. A second submit should then produce a confirm dialog whose positive button goes through. The split confirm title should be checked as "LOF母基金分拆". The test helper that reads a dialog message needs to tolerate a null message.